Tapping a row in the reserve orders list does nothing, so users cannot open an order's detail from the list. They should be able to. Tapping a row should open that order's detail screen, and the list should reload when the order changes there.

Right now ReserveOrderFragment sets its adapter on the ListView and its category listener on the adapter but registers no item click listener, so rows are inert. The detail screen only opens from elsewhere; the existing comment points at ReserveConfirmActivity.openOrderDetail. The onActivityResult comment already lists request code 31 as accepted but never issues it. I'll add an item click listener that takes the ReserveOrder at that position. It starts ReserveOrderDetailActivity for result with code 31 and passes the order, its id and its mallId. Using startActivityForResult means the existing RESULT_OK handling can reload the list, so I'll reword that comment to say what 31 means.

The current test builds ReserveOrderDetailActivity directly from an intent, which skips the list entirely. I'll change it to open the orders screen with two orders and perform a click on the first row. The test then takes the next started activity via Screens.next and checks that the detail shows the service name, seat and time slot.